Sorting goods does not hold. On a category tab, pull-to-refresh after picking falling price brings the goods back in the default order. Two quick taps on the sales sort can leave the grid with the wrong goods. On search results sorted by rising price, loading more can break the order or show an item twice. The chosen sort should survive refresh, repeated taps and paging.

The category tab's existing test expects a pull-to-refresh after sorting to come back with six goods in the default order, so refresh resets the sort instead of reusing it. I want refresh to re-request the same sort, so the test should let the refresh finish and then assert the order is still falling price (-1). Search results probably share the same paging code. After a price sort, load more likely requests the next page without the sort, or with a stale page index, so rising order breaks or items repeat. I'll check how the sort and page state are kept and passed on each request.

Two sales taps before the first reply arrives raise another problem. Both replies may come back and append to the grid, or a late reply may clear it. Only the newest request's reply should fill the grid, or a new sort should start from a clean page. A test should fire both taps, let everything settle, and expect exactly six goods. For search, the test sorts by price, waits for rising order, scrolls to the end, waits for sixteen results, and checks that prices still rise and no id appears twice.